The chat-invite serializer writes the invite's status through a call shaped unlike its neighbours: the int comes before the descriptor, and the name is unclear. It should read like the other element writes, so the serializer is easy to follow and stays consistent with the other generated serializers.

In ApiChatInviteSerializer's serialize method, fromUser and toUser are written with encodeSerializableElement(descriptor, index, serializer, value), and the optional text is checked with shouldEncodeElementDefault(descriptor, 4). The status at index 3, though, goes through encodeInt(3, invite.status, descriptor). That puts the index first and the descriptor last, and the name is not clear. Other serializers have the same oddity under names like L and encodeIntAt, and they are being moved to the standard CompositeEncoder call. So I will use encodeIntElement(descriptor, 3, invite.status), the same call used elsewhere for int elements.

Index 3 and the status field stay as they are, and the code around this write does not change, so the output should be identical. A test should serialize an invite and check that status comes out at element 3 as an int. It should also check that text is still left out when it is null, unless the format encodes defaults.